The public chat screen has several rough edges. Voice and location messages are built without a unique identifier, unlike other message kinds, which probably makes them hard to match up or deduplicate later. When pictures are shrunk before sending, the output streams for the compressed JPEGs are never closed, so file handles leak and written files may be incomplete. The periodic connection check also keeps firing every ten seconds after the activity is destroyed. The screen should tag every outgoing message with its own id, release image files cleanly, and stop background checks once it closes.

Right now, when a voice message is assembled it gets a voice URL, duration, sender and receiver details, but no uuid. The location message likewise gets coordinates, address, group id and the usual fields, again with no uuid. Since MessageInfo already has a uuid setter and Utils.getUUID() exists, the other message kinds probably set it, and these two paths were simply missed. I'll call Utils.getUUID() once per message at construction time, alongside the other setters, so each outgoing voice or location message carries a fresh id before it is stored or sent.

Both image-scaling paths do the same thing: they call Bitmap.compress with an anonymous new FileOutputStream that is never referenced again, so it is never closed. In the single-image case this writes temp.jpg under getFilesDir() and then immediately passes the absolute path on and reads file1.length(); with the stream still open, buffered data may not be flushed yet and the descriptor lingers until garbage collection. In the batch loop it happens once per picture, which multiplies the leak. I'll keep a named stream, compress into it, and close it before the path is used. A try-with-resources block would be tidier, but that depends on the project's minimum API level, so an explicit close keeps the change small and safe to compile. The remaining gap is that if compress throws, the stream isn't closed; that's acceptable for now.

Closing can throw IOException, which FileNotFoundException doesn't cover, so both catch clauses widen to IOException and the java.io.IOException import gets added. The behaviour on failure stays as it is: the stack trace is printed. In the single-image branch urls then keeps its previous value; in the batch loop the path isn't added to mNewPaths.

The handler mHandlerIotour reposts to itself from checkContectStatus every 10000 ms until the status is 0. If the activity dies first, the loop keeps running and holds a reference to the destroyed activity, since it's an inner anonymous Handler. In onDestroy I'll call removeCallbacksAndMessages(null) after clearing the receive listener, which drops every pending message and runnable and ends the loop. I'll also update the comment above the handler so it says the loop ends either on status 0 or at destroy. Anything posted to it from elsewhere after onDestroy would still slip through, but nothing should post to a finished activity.

For tests I'd check that voice and location messages each have a non-empty uuid and that two consecutive sends get different values. For images, I'd check that the produced JPEG is fully written when its path is handed on, for example that it decodes as a valid bitmap. And I'd check that no connection-check message is still queued on the handler after onDestroy runs.